The pull-to-stretch header on this list view does not respond reliably: whether the list counts as scrolled to its top depends on where the view sits in its parent, not on its own content. Separately, finishing a refresh with no header image crashes while logging. Both should work.

The check for whether the list is at its top runs when the first visible position is 0 or 1. It compares the first child's getTop() with the list's own getTop(). A child's top is measured in the list's own coordinates, but the list's getTop() is its offset inside its parent. When the list sits lower in its layout, the check fails even while the list really is at its top, so stretching never starts. When the list sits flush at zero, the check passes too easily. The right reference inside the list is getPaddingTop(), because that is where the first child rests when the list is scrolled fully up.

In finishRefresh, the early-return branch is taken when headerImageView is null, and its warning then calls headerImageView.getHeight(), which throws. I'll log "null" in that case and keep the height otherwise. Tests should cover a list placed at a non-zero offset with top padding and check that it reports being at its top, and should call finishRefresh with no header and check it returns without throwing.